The local variables in StateEngine's setWorldClocks, listToCheckMA and listToCheckMA2, have names that say nothing about what they hold. That makes the method hard to follow when choosing between the added list and the location list from the cities editor. They should have descriptive names, and the method's behavior must not change.

setWorldClocks fetches two vectors from MainApp: the cities editor "added" list and the editor location list. If getSortByAdded() is false, the first variable is reassigned to the location list. The code then walks all but the last entry of that vector, casts each of those entries to POICityItem, and collects geo ref ids that are at least -2 into wcCities. Finally it passes them to setWorldClockCities. The current names, listToCheckMA and listToCheckMA2, suggest a check, not a choice between the two editor lists. I'm renaming them to editorList and editorLocationList so the sort-mode swap reads plainly.

This is a rename only. The null check, the loop bounds, the -2 filter, the casts and the call to setWorldClockCities keep their current logic, just under the new names. The variables are local, so nothing outside this method has to change. The unused legacyList stays as it is. No new test is needed for the rename itself. Any existing coverage of world clock city selection in both sort modes should give the same results afterward, and the file should still compile.